Calling await() on the pending result from loading invitations returns right away, before the response has arrived. Callers then get a result whose status and invitations are still null. The blocking await() should wait until the load has finished. The timed variant should wait up to the given timeout. Then synchronous callers receive a filled-in result, as the PendingResult contract implies.

Today both await() and await(timeout, units) on the anonymous PendingResult return mInvimpl, the shared request object, straight away. The existing comment says it plainly: getStatus() and getInvitations() stay null until setStatus has run. Anyone who calls await() from a background thread gets an empty result. setStatus is the point where the request counts as finished. It dispatches to the callbacks and clears requestType, so a later call is ignored. That makes it the natural place to signal completion.

I'll give the request object a final single-count CountDownLatch. At the end of setStatus I count it down, after requestType is cleared, so the signal fires even when status is null. await() blocks on the latch. The timed await uses latch.await(timeout, units), so after the timeout it returns the object as it stands, which can still be incomplete. On InterruptedException I restore the interrupt flag and return rather than throw, because the interface signature has no checked exception. A latch fits better than wait/notify here: it is one-shot and has no missed-signal race if setStatus finishes before await is called. Tests should check three things. await() blocks until setStatus runs and then sees a non-null status. A timed await returns after its timeout when no response comes. A call made after completion returns at once. One thing still needs a look: whether await could ever run on the same thread that must deliver setStatus, which would deadlock.